The news list misbehaves in three ways. When a load of news comes back, the network callback clears and extends the list that backs the ListView and its adapter from a background thread. That can leave the view out of step with its data, or crash it. One batch can also end up with several video ad entries when the ad renders more than once, though it should get exactly one. Finally, the news content request should go over https, as the tracking request now does. The list should only change on the main thread, with one ad entry per batch.

Today the onResponse callback parses the JSON with NewsJsonParser.parseNewsList and then works on shared state directly on the HTTP client's thread. It calls items.clear() and signals stateHandler on a fresh load, records insertOffset and lastBatchSize, calls items.addAll, signals stateHandler and loadHandler, and only then sets batch from getNewBatch. The ListView's adapter reads items on the main thread, so a response can change the list while a layout pass reads it. The fix is to parse off the main thread as now, but wrap everything after parsing in stateHandler.post. That requires response to be final. I keep the existing messages (3 to stateHandler, 1 to loadHandler, the toast on a null data payload) inside the runnable, so their order stays the same relative to the list change. The JSON failure path before it stays as it is.

In onRenderSuess the branch runs only while adViews.size() == 0, but nothing in that branch records the view before the batch entry is built. A second render callback therefore passes the same check and adds another NewsItem. I add the view to adViews as soon as the branch is taken, so the batch gets one video entry. I should still check that nothing later adds the same view to adViews again, which would count it twice.

The content endpoint URL switches from http to https. That matches the tracking call in the channel fragment.

A test should delay the content response during a pull-to-refresh. It should then assert that the list still holds its old 20 entries after the body arrives, before the main looper runs. Once the looper runs, the list should reach its new size. The test should also check that only one ad entry appears per batch.